In the ad event logging helper, the parameter of `logAdEventDetailed` that feeds the logged "ad_id" value is named `adSource`. That name suggests a network or source, not an ad unit identifier. It misleads anyone calling or maintaining the method. Rename it so the name matches what is logged, with no change in behaviour.

Today `logAdEventDetailed` takes a string called `adSource`. When that string is non-empty, it is written into the event map under the key "ad_id". When a `MaxAd` is supplied, the method overwrites that same key with `maxAd.getAdUnitId()`, and the inline comment describes this as replacing the ad_id "taken from adSource". So the value is really an ad unit id and only ever used as "ad_id". The name `adSource` is easy to confuse with `ad_network_name`, which the method also logs.

I rename the parameter to `adId` and update its empty check, the put call and the comment. The overload just above passes `null` for this argument positionally, so it needs no change. Other callers in the project probably also pass it positionally, since Java parameter names are not part of the call site. The logged keys, their insertion order and the overwrite when a `MaxAd` is present stay the same. No new test is strictly needed. Any existing test would still expect "ad_id" to hold the given string when no ad is passed, and to hold the ad unit id when one is.